In the audio detail screen, the page-duration statistic comes out as an absolute timestamp instead of the time the user actually spent on the item. Both tracking points should report the elapsed time since the item was entered, so the analytics data is meaningful.

In AudioDetailActivity, two places call AppStatisticUtils.getInstance().trackPageDuration. One is where the current item is paused, guarded by currentIndex < itemList.size(). The other is where a news item is removed from the visited set and PageInfoHelper.reportDuration is called. Both pass enterTime directly. enterTime is a start timestamp, not a length of time, so what gets recorded is a point in time rather than a duration. The neighbouring PageInfoHelper.reportDuration also takes enterTime, but it probably works out the elapsed time itself. trackPageDuration, judging by its name and by this bug, expects a duration that has already been computed.

The fix is to pass System.currentTimeMillis() - enterTime at both call sites. I'm not changing trackPageDuration's signature, because other callers may already pass durations. I'll leave the reportDuration call alone. I should still check that enterTime is in milliseconds from System.currentTimeMillis() and is reset whenever an item starts, or the subtraction will be wrong. A test should check that the recorded value is a small, non-negative number of milliseconds and not an epoch timestamp.